The only login test launches the game start, fires SDK_Login, prints its events and server calls to the console, and checks that the last event is a login success. It says nothing about what a login should leave behind: who the player is, what reaches the report server and the ad, AppsFlyer and Facebook trackers, what logout clears, or how a second login and a server token error behave. I want one end-to-end test that pins all of this down as plain assertions and fails with a readable message, so regressions in the account flow are caught.

Today `loginFromTheStart` turns on `ShadowLog` output and fires `SDK_Login`. It then collects events from `GameStart.await` in 3-second slices until it has at least two or 30 seconds pass. It prints the elapsed time, the events and every call the `StubServer` received, and asserts only that the last collected event is `Dist_LoginSuccess_Ld`. That is a debugging harness, not a specification. It depends on event count and order rather than on the event it cares about. If success never arrives it fails with an index error or a bare mismatch, and it checks nothing about the player, the reports or the trackers.

I'm replacing it with a single scenario, `aNewGooglePlayerRegistersAndLogoutEndsTheSession`, that follows one Google player through login, logout, re-login and a refused login. For waiting I want a helper that runs the start until an event of a given name arrives, at most 20 seconds, and returns it. When it times out it throws with the list of events it saw instead. This replaces the count-based loop and makes failures explain themselves. Reports and tracker calls arrive asynchronously after the login event, so asserting on them right away would be flaky. A second helper pumps `GameStart` until a condition holds, or 20 seconds pass, and then asserts it. A third filters `ReportEndpoints.reports(StubServer.get())` by `eventName` and optionally `EventId`.

The first login is a new player. From the success event's params I take the openid at index 2. I expect "google" at 5 and 7 and "10086" at 6. The first `oauth/authenticate` call must carry `PlayGamesUser.playerId` as `userId`. After that I wait for both a `PlayerRegister` report and a `CustomEventFlow` report with id `US02000061`. The register report's `vOpenId` must equal the openid, and the timing report must say "Google" with value "0-10". AppsFlyer's first event should be `af_complete_registration`. Facebook's last logged event should have `fb_registration_method` "Google", and the ad tracker's last request should be of kind "regist".

Logout through `SDK_Exit` must produce `Dist_Exit`. `LoginManager2` must no longer be logged in, `access_token` must be empty in `SharedPreferencesUtil`, and `key_last_login_type` must read -1. I read it with a default of 0, so the check only passes if the value was actually written, not merely absent.

The edge case I care most about is the returning player. A second `SDK_Login` with the same Google account must yield the same openid. I wait until exactly two `PlayerLogin` reports exist, and there must still be only one `PlayerRegister`, so a repeat login is never counted as a new registration. Finally I route `oauth/request_token` on the stub server to reply with error `E00000005` and expect `Dist_LoginFailed_Ld`. That way the failure path is covered by the same flow rather than by a separate setup.

This leans on the standin modules recording what they receive: `AppsFlyerLib.getInstance().events`, `AppEventsLogger.LOGGED`, `AdsTrackManager.getInstance().requests`, plus `StubServer.calls`, `route` and `reply`. Those have to exist alongside this test, and the new friend-list, app-events and pay tests use the same pieces. I'll also add a small helper that clicks `btn_yes` or `btn_no` on the latest `ShadowDialog`, for flows that put up a confirm dialog. The imports change to match: `ShadowLog` goes, and the assertion, collection and standin imports come in.